The guide book GUI test builds its own LivreAnimCraftItem and calls its use method on that instance. It never checks that the book players actually get is registered under "anime_manga:livre_anim_craft". If the registration broke or pointed at the wrong class, the test would still pass. The test should use the registered item so it covers what players really hold.

Right now theGuideBookOpensPageOneAndItsButtonsTurnThePagesBothWays calls m_7203_ on a freshly built LivreAnimCraftItem. That only exercises the class. It says nothing about whether the mod registers that class under the book's id. Players only ever get the registered instance, so a wrong or missing registry entry could get past the test. I want to look the item up through ForgeRegistries.ITEMS with a ResourceLocation for "anime_manga:livre_anim_craft". Then I assert it is an instance of LivreAnimCraftItem and call m_7203_ on it as a plain Item. That way a bad registration fails loudly at the instanceof check instead of later with a confusing null or cast error.

I could use a typed holder such as AnimeMangaModItems, as ItemTest does for spawn eggs. But that would tie the test to a field name rather than the public id. The string id is what commands and recipes refer to. This means adding imports for ResourceLocation, Item and ForgeRegistries. Everything else in the test stays the same: the screen check, the page-one label and the clicks.